The two password-login tests that cover a login on an unfamiliar device each spell out the same long walk: create the account, mark the device as new, type the password, pass the security verification screen, fetch and type the image code, wait for the SMS code, type it, and land on the security check. The image-code and SMS-code part is also copied word for word in the verify-code login tests. The tests should state only what they actually check, so that a change to the code-entry flow has to be made in one place and not in every copy.

Right now aLoginOnANewDeviceIsVerifiedByTheSmsCodeAndTheSecurityCheck and theSecurityCheckTriedAgainSendsEachAnswerOnce both open with about twenty identical lines. They call UserHandlers.addAccount with the MD5 of "Pass1234" and newDevice, open the login page with the "IntentAction_LoginPage" intent, type the phone and password, and open SecurityVerificationActivity. From there they tap activate_success, tap "Get code" on ChagePhoneNumberVerifyCodeActivity, and wait for UserUiDialog's popup. They reach into its private ssPopupWindow to fill mEdit with the last image code and press rOk. Then they wait for the SMS code, type it into activate_code, and confirm. The only things that differ are the phone number and the user id. The first test also checks that getLoginState() is 3 once the verification screen is up.

I want a private static toSecurityCheck(server, phone, uaid) in this class. It runs everything from creating the account up to opening SecurityAnswerActivity, so each test starts with a single call and moves straight to the part it is about. I'm putting the loginState == 3 check inside the helper. That means the second test now checks it too. That is harmless because both tests go through the same flow, and it is worth knowing when a run fails there and not later.

The code-page part, from "Get code" through entering the SMS code and confirming, matches what VerifyCodeLoginTest does on SetLoginVerifyCodeActivity. It uses the same view ids: activate_code, activate_success, mEdit and rOk. I could keep a private copy here, but that would leave the reflection on UserUiDialog's popup field in two test classes, and that is the most fragile piece. So I'm adding a shared static enterCodes(page, server, phone) in VerifyCodeLoginTest and calling it from here. It takes the page as a plain Activity, since the two code pages are different classes, which is probably why that file now needs the Activity import. The forgot-password tests there get their own helper that reaches SetLoginPasswordActivity. I still need to check that the field lookup and the waits behave the same on both pages.

With this in place, EditText, PopupWindow and UserUiDialog are no longer used in this file, so their imports go. View and ReflectionHelpers stay, because the second test still reads the "handlers" map to wrap "/user.login", and the rest of the file probably still needs View. In the first test the local server variable only fed the setup, so I pass MstpServer.get() straight into the helper. The second test keeps its local because it needs it afterwards.

Some details must carry over exactly. UserFlow.clearStarted() has to run after the login page opens and before typing. Otherwise nextStarted(SecurityVerificationActivity.class) could pick up the wrong activity. The helper also opens the activity that starts after the codes are confirmed and returns it as SecurityAnswerActivity. If the flow ever goes somewhere else, this fails with a cast error at the return instead of at an assertion. I can live with that, as before the cast sat at the same spot. Each test still needs its own phone number and uaid, 13800000011 with 10096 and 13800000012 with 10097, so that the accounts do not clash.

The tests should pin down the same behaviour as before. Both must still reach the security check and log in with a state of 2. The second test should still see exactly two logins carrying answers, the second carrying 2 answers. The 'no image code shown' and 'no SMS code sent' waits should now fail from the shared helper with the same messages. I'll run both classes to confirm nothing drifted.